When the screen turns while the launcher is open, the channel pages (Live Gurbani, Sikh Channels, Kids Stories) come back empty: their grids never load the feed again. They should list their channels after rotation just as on first launch, and a test should show that this holds.

The test helper Start.launch resolves the MAIN/LAUNCHER activity from the manifest, builds it with Robolectric, runs setup and returns only the Activity. The ActivityController is dropped, so a test can never recreate the activity the way a turned screen does. The underlying fault probably sits in the pager adapter. After recreation the FragmentManager restores the page fragments, so getItem is skipped, and the adapter never keeps those fragments or starts their feed load. I plan to override instantiateItem there to catch restored pages and load their feeds.

For the test, I keep launch as it is for existing callers and add a launcher method that hands back the controller after setup. launch then just calls get on it. The channel-page test can take the controller, go to the Kids Stories page, call recreate, and then check that another page, such as Live Gurbani, still shows its feed's channel in the grid.